Content types are passed around as bare integers such as 5 for reports, 31 for social posts, 2 for video, 3 for live and 23 for headlines. Nothing says what each number means, and a typo would slip through unnoticed. Each call should say which content type it means, by name, from one shared definition.

In ItemReportProvider, the payload binding calls share and like on mediaInteract with a literal contentType of 5, which stands for a report. The same pattern of unexplained integers appears across the app: apply entries pass 4, video providers 2, live 3, topic sharing 15, headlines 23, social 31, and news defaults to 1. Reading any one of these call sites tells you nothing about the meaning. Some sites lean on comments to explain the number.

I want one set of named constants in the style common package, next to startDetails and LazyInitializer. Every caller should reference that set instead of a literal. In this file, that means importing the constants and replacing both 5s with the report constant. The values must not change, because the backend and detail screens still receive plain Ints. The one thing to verify is that each constant's value equals the literal it replaces, in this file and in the others that use the same numbers.